The code that launches the WeChat mini program for the Haibei payment sets the mini program type to the bare literal 0. Only a trailing comment says what that means. It should name the release type the SDK defines so readers don't have to decode the number.

In HaiBeiConversionActivity, the payment flow builds a WXLaunchMiniProgram.Req and assigns req.miniprogramType = 0. A Chinese comment maps 0, 1 and 2 to the release, test and preview builds. The value is correct, since we want the release mini program. The trouble is that correctness rests on the comment and the reader's memory of the SDK's numbering. This is the same magic-number problem being cleaned up elsewhere: a raw SDK_INT 21, a gravity of 5, and an input type of 129.

The WeChat SDK exposes a named constant on WXLaunchMiniProgram.Req for the release type, MINIPTOGRAM_TYPE_RELEASE. I'll use it exactly as the SDK spells it, odd as that spelling is. That keeps us tied to the SDK's own definition rather than a number we copied. Behaviour should not change, assuming the constant's value is 0, which is worth confirming in the SDK version we depend on. The other fields, userName and the hand-off to the mini program page, stay as they are. I'll keep the existing comment because it still documents the other types.